Dashboard news rows can show a link preview, fetched over the network, for a URL in the news text. Nothing checks what happens when that preview arrives late, after the user has scrolled and the row has been reused for another item. A stale answer must never paint its description onto the wrong news item. I want a test that pins this down. The scroll-until-rows-are-reused setup that the tickets test builds inline should be shared, so other list tests can use it.

The preview request is asynchronous. A row bound to the first news item can be scrolled off and rebound to a later item before the page answers. If the result is applied to whatever view the callback holds, the reused row shows the first item's preview text instead of its own. To test this the answer has to be held back on purpose. I plan a local HttpServer whose handler waits on a latch, with the first item's NewsDesc pointing at it. I open the dashboard, force reuse, then release the latch. A second latch confirms the response was sent, and I idle the main looper for about a second so any late callback gets to run. The reused row's txt_description should still start with "Version 5", which is probably the text of the item at position 2.

Forcing reuse is the tricky part. TicketsFragmentTest already does it inline: it sets no item view cache, then scrolls one position at a time while laying the list out one pixel high. I'd rather move that into AppHost as a helper that returns the last row shown, and have both tests call it. Copying the loop a second time is the alternative I want to avoid.

While I'm there, MoreFragment.ClearDatabase reassigns realm without closing the old instance. ProfileFragment overwrites the fragment's realm field with a fresh instance it never closes. I'll close the old one before reopening, and use and close a local instance in ProfileFragment. These leaks probably matter once more tests open fragments in the same process.